The two bank actions (confirm, and launch by type) read the cancel-bank screen state through an unclear cast of `uiState.flow`. Now that `uiState` is typed as holding only dialog and navigation events, this no longer fits. The actions should read the screen's `CancelBankUiState` from the screen-state flow, keeping their behaviour.

Both branches of `a()` get the current `CancelBankUiState` by casting `viewModel.uiState.flow` to `n0_2` and calling `getValue()`. Branch 0 also types the view model as `BaseViewModel`, while branch 1 uses `BankViewModel`. Per `BaseViewModel`'s own note, `uiState` holds pending dialog and navigation events, and `routerState` holds the screen state that the subclass seeds. `uiState` is now declared as a `MutableStateFlow<RouterUiState>`, so going through it for screen state is the wrong source. I read `viewModel.routerState.getValue()` instead and keep the `CancelBankUiState` cast. I type branch 0's local as `BankViewModel` to match branch 1, and I drop the `n0_2` import. The coupon handler gets the same fix.

Behaviour must not change. Branch 0 sends `ConfirmAction.instance` only when the type is a plain `BindBank`, and does nothing otherwise. Branch 1 launches nothing when the type is null. Tests should seed `routerState` and pin these down: `BindBank` yields one `ConfirmAction`, another type yields none, and null in branch 1 launches nothing. I still need to check that `BankViewModel` exposes `sendEvent` and that its initial state is a `CancelBankUiState`.